Sellers are not fetched near the user's actual position. When the location is auto-detected, the detected position is never recorded as the store position. When a user picks a city by hand with no position, no "no position" value is recorded either. Sellers should be requested near the detected position. With no position, the user should be offered the map to pick one.

Today updateLocationUI only geocodes the detected latitude and longitude. It never saves them as "store_latitude" and "store_longitude", so the seller lookup near the store (probably getGroupSellerList) works from a stale or placeholder value. I'll save both coordinates at the top of updateLocationUI. That way the device position becomes the store position before anything else runs. For the manual pick, the click handler runs checkLocation. If the stored latitude is still the "empty" default, I'll write "0" for both coordinates first. The lookup presumably treats 0 as "no position," which is the cue to offer the map. I keep the "empty" check so a real position already saved is not overwritten.

The tests should pin both paths. For auto-detecting "new delhi", store_latitude should be "28.61", and sellerGroupList should include Delhi Organics but not Urban Threads. For the hand-picked Delhi case, sellerGroupList should be empty. Cancelling the dialog should then start LocationMapsActivity with a latitude extra of 0.0.